After a movie finishes downloading, its detail page still plays from the stale source it had when the page opened, or from an item whose Realm is already closed. Playback should use the item's current content URL, packaged state and local file, re-read when loading starts, so downloaded movies play from disk.

Right now startLoading opens the default Realm, fetches the item again with TWXContentRepository.contentItemById so validation reflects what is on disk after a download, copies out only the validationErrors string and closes the Realm. Whatever later starts playback probably depends on the content URL, whether the item is packaged and its local URL. Those values either come from an earlier read taken before the download, or would need a managed object that is no longer usable once closeRealm runs. Either way the player can miss the newly downloaded file.

I will copy getContentUrlString, isPackaged and localURL(context) into page fields from that same fresh read, before the Realm closes, the same way the error string is handled. That avoids keeping the Realm open or holding a managed object. I still need to check that the fields are declared on the page and that the playback path reads them, not the item. A test should download an item, then load the page, and check that playback uses the local URL.